The shared Gson instance in the helper package is named m_GSON, which breaks the project's convention of upper-case names for top-level constants and sticks out next to other helpers. It should follow that convention, and every caller that parses JSON with it should keep working.

Right now the helper package exposes a shared Gson as m_GSON. Several fragments and widgets import it to turn JSON strings into typed lists through a TypeToken. In this sign fragment, the patrol items become a List of WOPropertyOPDetailNodePatrolItem. Each caller wraps the parse in try/catch, logs through Timber, and falls back to null. The only issue is the name. A mixed-case prefix on a constant-like top-level value reads oddly and does not match constant naming.

I'll rename the declaration to M_GSON and update each import and call site. The repair detail, inquiry detail and photo widget need the same edit as this one, and any other users have to be found with a project-wide search. A typealias or deprecated alias is not worth it because every caller is inside the project. Behaviour stays the same, so the only check needed is that the build compiles with no leftover references to the old name.